The e-tax status icon in DocumentItem is loaded through `c.a_2.d`, an unclear, unreadable helper name. I want this file and the others that call similar cryptic helpers to use the standard, named library APIs instead. That way the code is readable and maintainable, and the icons render as they do today.

When a document's ETaxStatus is the sent state or Cancel, DocumentItem makes etaxStatusImage visible. It then sets its drawable from `c.a_2.d(context, R.mipmap.ic_etax_status_...)`. The name says nothing about what it does. From the arguments, it is probably a compat drawable lookup. I'll replace both calls with `androidx.appcompat.content.res.AppCompatResources.getDrawable`. It takes the same context and resource id, works with mipmaps and vector assets, and makes the intent obvious. The visibility handling and the empty else branch stay as they are.

I considered ContextCompat.getDrawable, which other files use for plain drawables. AppCompatResources is the safer choice for status icons that could become vectors on older APIs. The same kind of cleanup is needed across the project: Retrofit annotations and converters, Koin lookups, Glide cache strategy, and the drawer item base classes. A quick check is to confirm the sent and cancel icons still show, and that other statuses leave the image untouched.